On the Popcorn screen, pressing LEFT from a row of movies always lands on the same menu entry, which seems to be the demand entry, whatever row the user was on. It should land on the menu entry beside that row (on RECENT MOVIES, that is A-Z), so moving between the rows and the menu feels spatial. Opening search should also focus the search field first, with the on-screen keyboard one step below it. The screen tests need to navigate by these rules so they keep checking genres, search and demand.

Today the Popcorn tests reach menu entries by counting from where LEFT lands. From RECENT MOVIES, LEFT then three UPs reaches GENRES, four UPs reach search, and in the demand test LEFT followed straight by CENTER opens demand. So LEFT probably always drops focus on the demand entry, and the key counts depend on that. In search, two RIGHTs and CENTER type C, which suggests focus starts on the first keyboard key.

With the wanted behaviour, LEFT from RECENT MOVIES lands on A-Z, the entry beside that row. In the menu, GENRES is one UP above A-Z, search is two UPs above, and demand is two DOWNs below. So the genre test becomes LEFT, UP, CENTER. The search test becomes LEFT, UP, UP, CENTER. The demand test becomes LEFT, DOWN, DOWN, CENTER, which needs KEYCODE_DPAD_DOWN imported there. Once search opens, focus sits on the search field, so one DOWN is needed to reach the keyboard before the two RIGHTs to C. I am updating the comments so they say where LEFT lands and that the path to the keyboard starts at the field. Anyone reading a failure then knows which starting point the counts assume.

I keep the key sequences as literal presses rather than jumping focus to a view by id. These tests exist to check D-pad navigation. Moving focus directly would hide exactly the regressions this work is about. The checks that prove each press landed stay unchanged: DRAMA and AMBER SKIES for genres, "6 MOVIES" plus one filter request for search, and "Movies :2" for demand. The long wall-clock limit for the search Timer also stays. A miscount therefore shows up as a wait that times out, not as a silently wrong screen.

One edge case matters. "Beside the row" depends on which row has focus, so these counts hold only for RECENT MOVIES. The tests should keep opening on that row through openPopcorn. The app-side change to how LEFT picks its target, and to the first focus on the search screen, is separate work. I still need to check it against these sequences, and also check whether other tests walk this menu by counting.